In the modify-info screen, the value sent as the last argument of the user-modification request is stored in a field named `gender`. It is actually driven by the "pay, don't show name" switch, so the name misleads anyone reading or changing the code. The field should be named for what it holds.

Right now `ModifyInfoActivity` keeps an int `gender`. `ModifyInfoSwitchListener`, the listener attached to `payNotShowNameSwitch`, sets it to 1 when the switch is open and 0 when it is closed, whatever `isAction` says. The value then goes as the final parameter of `api.requestModifyUser` along with name, email and the optional password. Nothing about it relates to gender. The name is probably a leftover and hides what the request flag controls. I'll rename it to `showData` and update both its writer in the listener and its reader in the submit branch. While in the listener, I'll rename the `onChange` parameter `isAction` to `fromUser`, which is what it appears to mean, and adjust the comment to match.

Behaviour must not change. The switch-to-value mapping stays 1/0, and the field keeps its package-private visibility so the listener can still write to it. The request argument order also stays the same. The parameter name on `requestModifyUser` probably needs a look too. A test should confirm that toggling the switch still sends 1 or 0 in that position.